The meeting screen's teardown reaches straight into VideoController's static instance field and null-checks it. The kicked-from-room message also goes through a temporary variable. Teardown should release the video controller through its normal accessor, and the kicked message should be built in one expression.

Today onDestroy-style teardown checks VideoController.instance for null before calling release(), and the kicked handler stores the result of getUserById(userId) in a local kicker, falling back to an empty string when it is null. I want the activity to stop reading the static field and use VideoController.getInstance(this).release() instead. The kicked text will read the nickname straight off getUserById(userId).

Both edits drop a guard, and I have to check each. getInstance(this) probably creates a controller when none exists, only for release() to clear it again. I need to confirm that construction has no side effects, such as registering as an observer. With the plain lookup, an unknown userId would throw instead of showing a blank name, so I still need to check whether the kicker can already be gone from UserModel when this event arrives. In VideoController, release() now only sets instance to null and no longer detaches from VideoModel or the user-state listener. That needs a look for stale callbacks. A test should cover leaving the meeting, and being kicked both by a known user and by an unknown one.